The download page file imports several things it no longer uses: RowScope, the auto-mirrored ArrowBack icon, FontWeight and sp. This clutters the file and causes unused-import warnings. The imports should be cleaned up so that only what the page actually uses remains, without any change in behaviour.

The download page's Kotlin file imports RowScope, Icons.AutoMirrored.Filled.ArrowBack, FontWeight and the sp unit. Nothing in the file appears to reference them any more, probably because a top bar or a styled header was reworked earlier. The remaining imports, such as Column, Row, LazyColumn, the Delete and Edit outline icons, AlertDialog, TextOverflow and dp, still look to be in use. I want to drop only the four unused imports and leave those alone. Removing them changes no behaviour. I also prefer this to suppressing the warnings, which would only hide the dead references.

Before removing each one, I still need to search the file for uses of ArrowBack, RowScope as an extension receiver, FontWeight and any ".sp" literal, because a missed use would break compilation. The folder page's CloseIconContent is also being tidied to drop stray IconKt and Room imports, and its comment now just says the ArrowBack icon. That is consistent cleanup. No test is needed beyond checking that the module still compiles without new warnings.